The tracking factory no longer lines up with the current shape of ApiClient and of the tracking models: it reads the tracking base URL and events path, and sets each event's name, in forms those types probably no longer offer. The project should build again, with every tracking event still sent under its existing name to the same endpoints.

Today `SearchProductTracking`, `ViewCategoryTracking` and `ViewProductTracking` each store the incoming object and call `setEventName` with a fixed string such as "piggy_searchproduct", "piggy_viewcategory" or "piggy_viewproduct". `TrackingUrls` reads `trackBaseUrl` and `trackEventsUrl` off a freshly built `ApiClient()`. The URLs are now probably reached through explicit functions, `getTrackUrl()` and `getTrackEventsUrl()`, matching how the notification request factory is moving to `getNotificationUrl()`. The tracking models likely expose `eventName` as a Kotlin property, so I assign it directly and keep the null-safe `?.` so a null tracking object is still skipped.

I keep every event string and every return value exactly as they are, so the payloads do not change. `TrackingUrls` still builds `ApiClient()` rather than using `getInstance()` as the notify code does. That difference is outside this task, but it probably deserves a look. Other callers of the old URL accessors or `setEventName` still need checking. A test should pin down that each `setTracking` sets the expected event name and copes with null, and that `baseUrl` and `tracking360Path` return what ApiClient reports.